The list adapters bind each item through a local named `vew2`, and `FragmentAdapter.getItem` takes a parameter named `p0`. These names say nothing about what they hold, which makes the binding code harder to read and review. Each should be renamed after what it holds, with no change in behaviour.

In `Old4Adapter.convert`, the item is cast to `HomeUIData.Function` and stored in `vew2`. That local then feeds the title and description text and the `loadImage` call, which uses the arguments false and 6. The same unclear name is used in several sibling adapters, each of which casts to a different type. I'll name the local `function`, after the type it holds. Kotlin allows `function` as a local name. The siblings follow the same rule: `fucItem`, `lawyer`, `setBean`, `pair` and `funItem`. In `HomeFuncAdapter`, `getString` looks like a method call, so I'll rename it to `resp`. In `FragmentAdapter`, `p0` becomes `position`.

This is a rename only. The casts stay as they are, so a wrong item type still throws ClassCastException. The bg_1 to bg_4 handling for positions 0 to 3 is untouched. Every use of each variable has to change along with its declaration, or the file won't compile. No new test is needed. The checks are a clean build and the existing screens rendering the same as before.